In the JFC list proxy, getRobotCommand returns a bare 5 to mean "this list is the drop-down of a JComboBox". Code elsewhere compares against that same literal. The value should come from the shared named robot code, so the meaning is clear and call sites cannot drift apart.

Right now getRobotCommand walks up from the list to its parent, then through the JPopupMenu to its invoker. If that invoker is a JComboBox, it returns 5. In every other case it returns -1. The javadoc also says "5". Other code depends on that number: CompOpChoice checks getRobotCommand() == 5 and later calls SetComponentType(5). So the magic number is repeated in several places, and anyone reading them has to know what it means. Those sites are moving to RobotLiterals.JAVA_COMBOLISTBOX. If this proxy kept the literal while the callers used the constant, the two would only match by accident, so I'll import RobotLiterals here and return the constant.

I should check that JAVA_COMBOLISTBOX really equals 5, so that behaviour stays exactly the same. The -1 fallback stays a bare literal, because it means "no special command". I'm also updating the javadoc to name the constant. A test should check both cases. A list inside a combo popup should return JAVA_COMBOLISTBOX. A list in a plain scroll pane should still return -1.